The congratulations screen shown after finishing a Beat School lesson calls framework and adapter methods by short, meaningless names such as a(), g() and c(). It is hard to tell what the screen does with window insets, list decoration, layout lookups or LiveData updates. Several of its calls into the shared card-list adapter and its item holder also no longer match how that adapter names things. The screen should read in terms of the real AndroidX and adapter methods, with no change in behaviour. That lets it be reviewed and kept in step with the other activities.

Today the congrats activity does several things through calls whose names say nothing. In the insets listener it checks cutout.a() > 0 and, when true, clears FLAG_FULLSCREEN, then returns insets.g(). It adds the card spacing with mList.a(...). It looks up the selected card's view with layoutManager.c(position). It publishes the preset list with presets.a(...). Reading this, I cannot tell whether a() is the top safe inset or some other edge, or whether g() consumes system window insets or something else. The same pattern appears in the sibling screens: BeatSchoolActivity, SimpleSettingsActivity, SubscriptionIntroActivity, PresetPopup and PadsActivity. Those screens are being renamed to the descriptive methods too, so this one should match them.

I map each call to the method it stands for by what the surrounding code needs. The cutout check is about a notch at the top, so it becomes getSafeInsetTop(). The listener's return becomes consumeSystemWindowInsets(), which is what the sibling screens use for the identical listener. Spacing goes through addItemDecoration, and the view lookup through findViewByPosition. For the LiveData I use postValue rather than setValue. postValue is the variant that is valid off the main thread, and the presets are probably collected away from it. I should confirm where publishPresets runs before settling this, because setValue would throw from a worker thread.

The adapter side is separate. The screen calls setSelectionEnabled, getItem and getSnapHelper().snapToPosition, and it declares ItemHolder as EasyListenItemHolder<PresetInfoDTO>. As I understand the shared adapter, it offers setSelectable, a preset accessor named getPreset, and a snap helper whose move is scrollToPosition, and its item holder takes no type parameter. I still need to read EasyListenAdapter, its snap helper and EasyListenItemHolder to confirm those names and signatures. ItemHolder already keeps its own PresetInfoDTO field, so dropping the generic should not lose type information in the holder. I want to avoid adding compatibility aliases to the adapter. That would keep two names for one thing, and the other screens already speak the descriptive names.

Edge cases stay as they are. The listener still clears the fullscreen flag only when a cutout exists and its top safe inset is strictly positive. The gap is still the card padding minus 7dp in pixels. The adapter still starts with position 0 selected. The preset lookup still returns null for an out-of-range position, and both callers keep their null checks. findViewByPosition can return null when the card is not laid out. That value is passed on to openPreset, so how openPreset handles a null view still needs a look, but that is unchanged by the rename.

A test should pin down behaviour rather than names. Insets with a positive top cutout must clear FLAG_FULLSCREEN and come back consumed, and insets without a cutout must leave the flag alone. Opening the selected preset must use the preset and id at the adapter's selected position, or -1 when there is no adapter. moveToPosition must update the selection and scroll the snap helper to that index. The screen must also compile against the current adapter and holder.